When a device leaves a build property such as the brand unset, the crash handler should still write and send a complete crash log. That log should record the missing value as "BRAND=null" next to the version details and the full exception chain, so a blank field never costs us the report.

The crash handler's handleException builds the report from a few parts. These are the version information, with versionPack=com.velsanor, a dump of device build properties, and the stack trace with its causes. It writes the report to a timestamped crash-….log file. The feedback path keeps an encrypted AEScrash copy and uploads it. Some devices leave Build fields like BRAND unset. The property collection probably reads each field and calls a method on its value, maybe through reflection over Build. A null value then probably throws inside handleException, and the crash report is never written, which is exactly when it matters most. The fix belongs in that collection step: turn each value to text in a way that tolerates null, and keep the key with "null" as its value. Catching the failure and dropping the whole device block would be worse, because we would lose the other fields.

The handler's field-reading code still needs a look, to find every place that assumes a non-null value. In both CrashHandlerTest and the FeedbackTest crash case, the tests should call ShadowBuild.setBrand(null) before invoking handleException. They should then assert that the saved or sent log contains "BRAND=null" and still holds the versionPack line and both the IllegalStateException and RuntimeException traces.